StoreInfoData and MmkvHelper sit in the main module's ui.data and utils packages, so code outside that module cannot read the cached store and login data. Move both into the shared base module's utils package, keeping behaviour the same, and repoint every caller so the app still builds.

Right now the self-out manager activity and many adapters, dialogs and activities import StoreInfoData from com.jaldavan.main.ui.data and MmkvHelper from com.jaldavan.main.utils. Both belong to the main module, so nothing the main module depends on can use them. That is probably why the store info and MMKV access need to move down into com.jaldavan.base.utils. LoginUserData is also imported next to them, but it can stay in main.ui.data for now, as long as MmkvHelper in base does not need it. I still need to check that.

The move itself is easy. The fallout is that every import has to be repointed, including the helper in com.jaldavan.main.utils that reads the "loginInfo" and "store_info" keys. Its comment warns that renaming a key affects other readers, so the storage keys must stay exactly as they are. The base module's build file probably needs the MMKV dependency. A test should confirm that data stored before the move still reads back after it.